The activity-level DI module still hands out the old list view model and the old navigator. The main shell activity now runs on a new employee view model, and the files repository has moved to a different package, so the module and its generated factory no longer match what the shell expects. The module should provide the new shell view model and an auth-config object built from the activity instead of the navigator. Activity scoping must stay the same: one view model per activity, created from the same six dependencies.

Today provideNavigator builds a fresh NavigatorImpl around the activity on each call. obtainListViewModel wraps the activity in a ViewModelProvider whose CreatorViewModelFactory is keyed by the Kotlin class of ListViewModel. Its lambda calls the static newListViewModel, which null-checks the dependencies through p_2.g and constructs ListViewModel. FilesRepository comes from app.files. None of this fits the new shell. Its view model is EmployeeViewModel in app.employee, whose constructor takes NetworkHelper, AttachmentRepository, AnalyticsTracker, UserRepository, SettingsRepository and FilesRepository. The repository itself now lives in the files package.

I plan to change only the types and leave the method names as they are: provideNavigator, obtainListViewModel and newListViewModel. ProvideListViewModelFactory calls instance.obtainListViewModel by name, and the component wiring probably depends on these names too. Renaming them would pull in more files for no change in behaviour. So provideNavigator will return an AuthConfigManager built from the same activity, still a new one on each call. The view-model path will produce EmployeeViewModel. The constructor takes its arguments in the same order as ListViewModel's did, so newListViewModel passes them through unchanged.

The subtle point is the ViewModelProvider key. The class passed to Reflection.getOrCreateKotlinClass and the class passed to provider.get must both be EmployeeViewModel. If only one of them changes, the factory builds one type while the store looks up another, and this fails at runtime, not at compile time. Alongside this, ProvideListViewModelFactory needs Factory<EmployeeViewModel>, a matching return type on provide, and the new files import. Any remaining injection sites that still expect Navigator or ListViewModel also need a look.

A test should cover three things. First, two calls to obtainListViewModel for the same activity return the same EmployeeViewModel instance, and the second call does not invoke the creator lambda. Second, each call to provideNavigator yields a distinct AuthConfigManager. Third, the dependencies passed in arrive at the view model's constructor in the right positions.